The category list screen (ZzshMainPage) talks to the list-adapter library through unreadable one-letter names. It imports a_2, implements cn.melvavio.support.f.c.d_2, calls ʻ() and ʼ(), and overrides ʻ(...). Nobody can tell what any of these does without tracing the library. The screen should use the library's readable builder, listener and item-setting API, and it should behave exactly as it does now. That makes it readable and keeps it consistent with the sibling screens being moved to the same names.

Right now the screen builds its RecyclerMultiAdapter with a chain, a_2.ʻ().ʻ(ZzshType.class, ZzshTypeIV.class).ʻ(this).ʻ(mRvContent). Reading that chain, I take the steps to be: start an empty adapter, map the item type to its row view, attach the listener, and bind to the RecyclerView. Row taps come in through an override named ʻ(int, ZzshType, int, View), where id 1001 navigates to the type page. Results are pushed into the adapter with adapter.ʼ(data). The behaviour is fine; only the names are opaque, and the same names recur as unrelated overloads, which makes mistakes easy.

I'll switch the import to SmartAdapter and rewrite the chain as empty(), map, listener and into. The implemented interface becomes cn.melvavio.support.smartadapters.utils.ViewEventListener<ZzshType>. The callback becomes onViewEvent with the same parameters and the same 1001 branch, and the item update becomes setItems. This matches the names ZzshDetailPage and ZZSHDetailPage use, so all three screens read alike.

I'm not wrapping the old calls in helpers here, because that would keep two vocabularies alive. The main risk is the callback. If the interface's method name doesn't match the override exactly, @Override fails to compile, and that is actually a useful guard. I'll still confirm that ViewEventListener is the type the listener(...) step expects. Beyond that, I'll keep the data flow as it is: the unchecked cast of getData() to List<ZzshType>, the whole-list replacement, and the multiStateView states 3 and 0.

A test should pin down three things: tapping a row still fires the 1001 navigation with the right item, a result still replaces the list contents, and a result still switches the view to the content state.